The series layout dispatch in PlotAreaSeriesLayout instantiates classes named only by chart-type number (SeriesLayoutType28, SeriesLayoutType31, SeriesLayoutTypes66And67, and similar). Those names say nothing about what the layouts do, which makes the chart code hard to follow. Descriptive names are wanted.

PlotAreaSeriesLayout switches on a numeric chart type and constructs a layout per case. Cases 28 and 31 take series[0]. Cases 66/67 take the whole series list. Cases 68/69 take the series plus hAxis and vAxis. Cases 74 and 75 take series[0]. Every one of these classes is named after its case number, so a reader has to open each class to learn what chart it lays out. I am renaming them to describe their role: PieSeriesLayout2, PieOfPieLayout, DoughnutLayout, BubbleChartGroup, CategoryNode and ChartCategoryNode. PieSeriesLayout2 is an awkward name, probably chosen because a plainer pie name is already taken.

This is a pure rename. The constructor arguments stay identical in every case, and the switch structure and the grouping of paired cases stay as they are. Before settling on these names I still need to confirm that nothing else in the project already uses them. The class definitions have to be renamed in their own files, and every other reference, including imports and type checks, has to be updated. Behaviour should not change, so the existing chart rendering tests for these type codes should pass unchanged. A build check that no old name remains would catch stragglers.